The vehicle mapping screen's presenter contract uses names that have nothing to do with what the methods do. The vehicle model arrives through getHint, the short VIN through getPlaceholder, and role radio selections go into getIntentClicks. The Continue button's enablement comes from getVisibleState, and accepting a market change calls showLoading. Anyone reading the fragment or the view model has to work backwards from which widget is bound to guess what each stream means. Rename the contract so each method says what it carries or does, with no change in behaviour, so the screen can be maintained without that guesswork.

Right now the fragment's subscribeViewModel wires every widget to a presenter stream whose name points somewhere else. getHint feeds showVehicleModel and getPlaceholder feeds showVin. RxView.radioGroupCheckedChanges on rolesRadioGroup pushes into getIntentClicks, and getVisibleState drives RxView.enabled on continueButton. The two driver buttons push into getPermissionResult and getDismissResult and are checked back from isDirty and isValid. The visibility bindings run the same way: isVinEnabled hides the roles radio group, isNameEnabled the primary driver button, and so on down to isEditable for the language spinner. The market change dialog calls showLoading and hideLoading, and startPresenter calls showSuccess. The names look like a generic template that was never specialised, so the code reads as nonsense even though it behaves correctly.

The fix is to rename the whole contract around what each member carries. That means getVehicleModel and getShortVin for the texts, and getRoleSelections, getPrimaryDriverChecks and getSecondaryDriverChecks for the inputs. Continue gets getContinueEnabled and getContinueClicks. The visibility relays become isRoleGroupVisible, isPrimaryDriverVisible, isSecondaryDriverVisible, isRolesInfoVisible, isCountryVisible and isLanguageVisible. The checked state becomes isPrimaryDriverChecked and isSecondaryDriverChecked. The roles info pair becomes getRolesInfoClicks and getRolesInfoRequests. The spinner streams become getChosenCountry, getChosenLanguage, getCountryLabels and getLanguageLabels, and the dialog trigger becomes getMarketChangeWarnings. The three imperative methods become acceptMarketChange, cancelMarketChange and loadVehicleImage. I considered only adding comments or wrapper methods in the fragment, but that leaves the misleading names in the interface and the view model, which is where most of the confusion lives. A straight rename keeps one name per concept.

This spans three places at once. The view interface has to change, along with its Javadoc, which currently talks about enablement flags and permission and dismiss results. The view model's overrides have to match. Its internal field names already fit, for example roleGroupVisible behind the old isVinEnabled and primaryDriverVisible behind isNameEnabled. The view model comments that mention getVisibleState and showSuccess need updating too. The fragment's inline comments also cite old names, such as "getBackClicks emits" and "driven by getVisibleState", so they have to follow or they'll contradict the code. Any tests or other callers of the old method names will stop compiling and need the same renames. I still need to search the project for them.

The key risk is crossing wires during the rename, especially in the pairs that look symmetric. isSaveEnabled currently returns driverRoleVisible and controls secondaryDriverButton, so it becomes isSecondaryDriverVisible. isCancelEnabled returns roleSelectionVisible and controls rolesInfoButton, so it becomes isRolesInfoVisible. The field names there don't match the widgets neatly, so I'll map by which widget each method is bound to, not by the field. Likewise getDoneClicks is the info button input and getBackClicks is the dialog trigger. Swapping them would still compile, because both are PublishRelay<Void>, and it would silently break the dialog flow.

Behaviour must stay identical. The two-way bindings on the driver buttons keep their structure. The market dialog still calls the accept method on positive and the cancel method plus dismiss on negative. The ordering caveat between the country selection and its item list stays as it is. startPresenter still runs after init. Continue enablement still starts false, through roleChosen being created with false.

A test should pin the mapping rather than the names. Emitting on each visibility relay should toggle only its intended widget. The role, driver-check and info clicks should land in the matching relays. getContinueEnabled should combine roleChosen and countryLocked as before. acceptMarketChange and cancelMarketChange should reach the same view model logic that showLoading and hideLoading reached.